The Paragraph class is being reworked so that it exposes a single, consistent set of accessors for its own properties, its paragraph style, its list level and its enclosing cell. The string helper used for "has a value" checks is also being unified. The ODF paragraph-properties writer still calls the old paragraph accessors and the old string helper, so it no longer builds against the reworked model. It needs to move to the current API while producing exactly the same paragraph-properties output as before, since ODT export should not change.

This writer reads a paragraph from several angles. It takes the tab stops of the paragraph style at position 0 through `getStyleAt(0)`. It checks direct attributes 1330, 1170 and 1200 through `getParagraphProps()`. It looks at the list level's own properties through `getListLevelParagraph(false)` and reads the cell orientation and vertical alignment through `getCellInfo().getCellFormat()`. Its string checks go through `StringUtil2.hasText`. The Paragraph type now implements `ParaAttrSource` and `IFormattingSource` and carries its own paragraph properties and break-run properties, and the other callers I'm updating use `getParagraphProperties()`, `getParagraphStyle(0)`, `getListLevel(false)` and `StringUtil2.isNotEmpty`. So the cause is purely an API migration: every call site here has to follow the new names or the class won't compile.

I'm mapping each old call to its counterpart one to one rather than restructuring the logic. One alternative is to cache the paragraph properties in a local at the top of each method. That would be tidier, but it would mix a behavioural refactor into what should be a mechanical rename, and the diff reviewers would have to re-verify every branch. The same index 0 goes to `getParagraphStyle`, the same `false` goes to `getListLevel`, and the returned `ListLevel` keeps its own `getParagraphProps()`, because that accessor belongs to the list level and not to the paragraph. `getParagraphFormat().isHeading()` and `getDocument()` stay as they are.

The cell branch changes from `getCellInfo()` to `getParentCell()`. It still sits behind `paragraph.isInCell()`, so it should only run when a parent cell exists. I still need to confirm that `getParentCell()` can't return null for a paragraph that reports being in a cell, for example inside nested structures or content controls within a cell. If it could, the old path might have tolerated it differently.

The string helper is the part I'm least sure is a pure rename. `hasText` may have rejected whitespace-only strings, while `isNotEmpty` probably accepts them. The values checked here are `props.lineNumber`, the mapped `textAlign` from `OdfValueMapper.paragraphAlignment`, and `props.textAlign` in the math alignment and `propertyCount` adjustments. These are probably always either null, empty or a keyword like "justify", never blank-but-non-empty, so the outcome should be identical. I'll still check what the mapper can return before relying on that. The `propertyCount` decrement and increment depend directly on this test, so a difference there would silently change the count.

Beyond this file, the other writers and converters that used the old paragraph names move at the same time. Any remaining references to `getStyleAt`, `getParagraphProps` on Paragraph, `getListLevelParagraph`, `getCellInfo` or `StringUtil2.hasText` elsewhere will also need updating before the build is green. I'll grep for them rather than assume this set is complete.

Tests should pin the ODT output, not the method names. Cases worth covering:
- A paragraph with its own 1330 attribute, which must not get a line height.
- A non-heading paragraph with a direct 1170 indent, against a heading with the same indent.
- A list item whose list level defines an attribute that the paragraph does not.
- Two consecutive paragraphs where the next one's space-before, including the auto case that counts as 280, suppresses space-after.
- A paragraph in a cell with non-default orientation and vertical alignment, to check the mapped text alignment.
- Line numbering enabled with and without an explicit start value.
- The load-format-60 indent path through the paragraph style.

Comparing these against the current output should show no differences.